Asking a facet index DAO for the maximum or minimum value of a numeric field fails with an error when that field has no terms in the index, for example a field that was never written or an index that is empty. These lookups should return no value (null) in that case instead of failing. That way callers can handle empty fields cleanly.

Today the max and min lookups take the field's terms from MultiFields.getTerms on the searcher's index reader and pass them straight to NumericUtils.getMaxInt/getMaxLong or getMinInt/getMinLong. When the field has no terms, getTerms probably returns null, and the helpers then either throw or hand back a null that the code immediately unboxes with intValue() or longValue() inside Integer.valueOf/Long.valueOf. Either path ends in a NullPointerException. The catch block only handles IOException and IndexException, so that exception escapes to the caller. I will check for null terms right after getTerms and return ret, which is still null at that point. That matches what the methods already return for unsupported types.

I also want to stop re-boxing the helper's result. Casting the returned object directly to T does the same job without the unboxing step that fails on null. The min method's Double branch sits after the new guard, so it also no longer receives null terms. Tests should cover max and min for Integer and Long, and min for Double, on a field that is absent from the index, expecting null. They should also cover a populated field to confirm its values are still returned correctly.